When a user picks a language such as English, the app's resources switch, but the JVM default locale is still forced to Chinese. Anything that relies on Locale.getDefault() then stays Chinese. The default locale should follow the language the user chose.

Right now, in SetLanguageActivity and in both language blocks of MainLoginActivity (the startup path and setLanguageConfig), the code builds new Locale("zh") and calls Locale.setDefault with it before the switch on CustomApplication.Current_Language. The switch then sets config.locale, and updateConfiguration applies it. So the resource configuration follows the chosen language, but the process default locale is always Chinese. Formatting and any other lookup that goes through Locale.getDefault() probably disagrees with the UI for non-Chinese choices.

My fix is to drop the hardcoded "zh" locale and call Locale.setDefault(config.locale) after the switch, just before updateConfiguration. That way both come from one value. I put it after the switch, not before, so it sees the locale the switch picked, whichever branch runs, including the SIMPLIFIED_CHINESE fallback. All three sites need the same edit to stay consistent. A test should choose English and then check that Locale.getDefault() equals config.locale, and do the same on relaunch through MainLoginActivity.